In the repository view tracking test, each tracked-object lookup is done twice, once to check the version id and once to check the object id. That is redundant, hard to read, and the two checks may not be looking at the same result. The assertions should run against a single fetched result per lookup.

Right now the test gets a tracking id via `view.getTrackingId(SESSION, null, dId(0, 4))`. It then calls `view.getTrackedObject(SESSION, null, version, ...)` four separate times, twice with `(byte) 3` and twice with `(byte) 1`. Each call feeds one assertion, on either `getVersion().getId()` or `getObject().getId()`. Every lookup hits the view again. If the lookup has side effects or depends on state, the version check and the object check could be judging different results. The long repeated lines also make the intent hard to see.

I'll store each result in a local `TrackedObject`. `latest` holds the result for the byte 3 lookup, which should resolve to `id(0, 5)`. `same` holds the byte 1 lookup, which should stay at `id(0, 4)`. The expected ids stay exactly as they are. Both the version and object assertions then read the same instance, so the test pins down that a single tracked result is internally consistent. `TrackedObject` is probably already imported, since the type is used elsewhere, but that needs a check. Production code is untouched.